Socket.IO connections opened during one app test can outlive it. After the backend stops, a leftover socket keeps reconnecting and can land on the next test's freshly started backend. Tests then interfere with each other. Each test's sockets should end with that test, as a process restart would.

Right now the base test class starts a Backend before each test and publishes its port and URL through system properties. In stopBackend it stops the backend, clears the static "managers" map on IO by reflection, and clears coach.api.url. Clearing the map only makes new lookups create fresh managers. Any socket already opened keeps its own OkHttp websocket and its reconnection logic. The next test probably reuses the same port, because the PORT_PROPERTY value is carried forward, so those old sockets reconnect into the new backend.

I plan to give each test instance its own OkHttpClient and install it with IO.setDefaultOkHttpWebSocketFactory when the backend starts. On teardown I cancel all of that client's dispatcher calls and shut down its executor, so old sockets can't reconnect. Closing individual Socket objects isn't possible from here because the app owns them. I keep the managers clear as well. A test should check that a socket opened in one test produces no connection on the next test's backend.